The PTT input handler, along with other callbacks on TetraDispatchClient, still writes call flags, audio level and signal level through an older state holder type whose setters are unclear (`j(null, value)` and `i(value)`). It should use standard Kotlin coroutines MutableStateFlow semantics instead, so these values can be collected as ordinary flows and the code reads plainly. The PTT press/release, audio-level and signal-level updates must behave exactly as today. Only the storage and update mechanism changes, with no change to when or what the server is told.

Right now PttInputHandler's dispatch switch pulls `mutableCallFlags`, `mutableAudioLevel` and `mutableSignalLevel` off the TetraDispatchClient as `b2.Q_2` and writes to them with `j(null, value)`. For the PTT case it reads the current CallState with `getValue()`, copies it with the new pressed flag (mask 127), and writes it back. The audio-level cases 2 and 4 and the default signal-level case just store the incoming Float. The `b2.Q_2` type and its two-argument `j` are unclear, and the first argument is always null here. Nothing outside can treat these fields as plain flows.

The need is to move these fields to `kotlinx.coroutines.flow.MutableStateFlow`. Since TetraDispatchClient's field types change, every writer has to follow. In this file that means importing MutableStateFlow, retyping the locals, and replacing each `j(null, x)` with `setValue(x)`. CallControlProvider's `mutableLocation.i(null)` and CallStartLogger's `mutableTalkerName.i(...)` become `setValue` as well. TetraDispatchClient and any other readers or writers of these fields probably need the same edit, and I still have to check them. I'm keeping the read-copy-set shape for the PTT flags rather than switching to an atomic update. That keeps behaviour identical and the scope small, though the read and the write stay separate steps as before.

Some edge cases to watch. When there is no socket, the local flags still take the new pressed value, and the existing comment says so. That must survive untouched, as must the connected-and-half-duplex guard ahead of it. Setting a null location must still work, so `mutableLocation` has to be a nullable-typed flow. MutableStateFlow conflates equal values, so writing the same level twice won't re-emit. Any collector that relied on repeated emissions would see a change, and I want to confirm nothing does.

A test should pin down four things. Pressing PTT while connected and half duplex sets the `pressed` field in `mutableCallFlags.value` and sends the `{"t":"ptt","on":…}` message when a socket exists. Without a socket, the flag updates anyway. Level callbacks land in `mutableAudioLevel` or `mutableSignalLevel` respectively. The talker-name string for inputs 3 and 250 stays "saltos=3  máx=250ms".